Our binding classes match the view model variable by the literal id 2 when it is set, and they announce changes with that same number. If the generated variable ids move, say after a new binding variable is added, the view model stops being applied without any error. They should follow the project's generated ids.

In FgMine3BindingImpl, setVariable accepts the view model only when variableId equals 2. It casts the value to MineViewModel, and any other id is refused. setViewModel then calls notifyPropertyChanged(2). Both places depend on 2 being the id assigned to viewModel. That assignment comes from the generated BR class. Its ids are probably ordered by variable name, so they can shift when variables are added. If they shift, a caller that passes BR.viewModel gets false and the view model is never set.

The fix is to import com.zalratec.vmnovel.BR and compare against BR.viewModel, and to notify with that same constant. I don't want a new hard-coded number or a local constant, because either would drift the same way. The same literal shows up in many other bindings, so each needs the same edit. FgBookRack4BindingImpl still compares against a bare 1 for adapter, and that needs a look. A test should set the variable with BR.viewModel, expect true, and check that the view model is applied.